The skin smoothing controller always runs high-quality smoothing, which is too heavy for low-end devices. The app needs a way to turn high-quality smoothing off on weaker phones so that editing stays responsive, while keeping the better result on capable devices.

Today SkinSmoothController carries several state flags (mildUsed, severeUsed, enabled2), but none of them controls smoothing quality. Every device therefore gets the same expensive path. The decision about whether a device is low-end belongs to the caller, which can probe the hardware. So the controller only needs a boolean that defaults to true, meaning high quality, and a public setter the host calls early on. A constructor parameter would also work, but the existing constructors already chain through this(context, glSurfaceView, showView, 15). Adding an argument would ripple through every caller, while a setter leaves current callers untouched and keeps their behavior unchanged.

The flag has no effect until the code that builds or applies the smoothing effect reads it. I still need to find that code, probably in this class or its MixStackTuneController parent, and make it branch on the flag. I also need to decide what happens if the flag changes after the effect is set up, probably by applying it only at the next setup. A test should confirm that the default stays high quality and that setting the flag to false selects the lighter path.